In FirmwareUpdateVM, the device's current firmware version name and version number are only available through getter-style functions. Kotlin callers, such as data-binding layouts and other code, should be able to read them as plain properties, in keeping with idiomatic Kotlin, while the values stay the same.

Right now getCurrentVersion and getCurrentVersionNo are expression-bodied functions over mTBDevice. They walk deviceVersions, the last entry overwrites the result, and they fall back to "" or 0 when the device or the list is null or empty. Because they are functions, Kotlin callers have to write the call form. Turning them into read-only properties with custom getters, currentVersion and currentVersionNo, keeps the same JVM getter names, so Java callers and binding expressions that use getCurrentVersion() should still resolve. Kotlin call sites that use the parentheses will break, though, and need updating, which is probably in the other files.

A getter rather than a stored val matters. mTBDevice can change over time, so the value has to be computed on each access, exactly as the functions do now. A test should pin that a null device gives "" and 0, that the last entry of deviceVersions wins, and that the values follow later changes to mTBDevice.